The OTA settings code that restarts MCClient sets its launch flags and version check with bare numbers that are hard to read and verify. Express them with Android's named constants so reviewers can see what the restart does. The restart must behave exactly as it does today.

When OTA settings are applied, the runnable builds an intent for MCClient. On SDK 11 and above it sets the flags to 268468224; below that it uses 268435456. It then adds the EXTRA_RESTART extra set to true. The numbers are unclear on their own. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is that value OR'd with 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. SDK 11 is Build.VERSION_CODES.HONEYCOMB. I am swapping in those names and writing the combined value as NEW_TASK | CLEAR_TASK, so nobody has to do hex arithmetic to see that the launch also clears the task.

I keep the version branch, because CLEAR_TASK only exists from Honeycomb onward. These are compile-time constants, so runtime behaviour should not change. The same cleanup replaces the "android.intent.action.CALL" string with Intent.ACTION_CALL in the SIP handler. A test should check that on API 11 and above the flags equal NEW_TASK | CLEAR_TASK, that below API 11 they equal NEW_TASK, and that EXTRA_RESTART is still true.